The exit-dialog tests set paid or unpaid state through a test-only hook on the production billing helper, so production code carries a method that exists only for tests. That hook is going away. These tests still need to mark the remove-ads product as owned or not owned, and to reset to unpaid after each test, so that the plain-dialog and ads cases both stay covered.

Right now ExitTest calls ProductPurchaseHelper.setOwnedProductsForTest in three places. The @After method unpaid calls it with no arguments to clear ownership. offlineOrWithoutAdsTheExitDialogIsThePlainOneAndNoKeepsTheApp calls it with the product_key string to make the user paid, then again with no arguments before the offline half of the test. HomeTest uses the same pattern. Once that method is gone from the helper, both files stop compiling, so every call has to move to something that lives in test sources.

The shared test utilities that already hold openHome and nextScreen are the natural home. I'll add one function there that takes any number of product ids and replaces the helper's owned set with exactly those ids. Called with no ids, it clears the set. That matches the old calls one for one, so each call site is a plain swap and the ProductPurchaseHelper import can go from this file. The edge case that matters is the reset. Each call has to clear the set before it adds ids, or the paid state from the first half of the offline test would leak into the second half and into later tests. The existing assertions should pin this down: No keeps the app when paid, exitCount stays 0, and the offline run afterwards gets the plain dialog.